On the uric acid history screen, reached by tapping the uric acid card on the blood sugar summary, the app bar does not show its title. It also does not offer a working "+" button, so users cannot move straight from the history list to entering a new reading. The uric creatinine history screen uses the same code and probably has the same fault. The screen should show "history of uric acid" (or uric creatinine) as its title, and its add button should open the entry screen. The measurement jobs test should also confirm that the summary's first-run evaluation prompt shows its title and both buttons with their words.

UcOrUaHistoryActivity calls setAppBarTitle in initViews, picking history_of_ua or history_of_uc from the type. It never wires the app bar from its own binding to the base class first. The layout is ActivityListBelowViewAppBarBinding and carries an appBar, but CommonVBActivity probably does not know about it. That would explain why the title call has no visible effect and why the right-hand button does nothing. The fix is to call setViewBindingAppBar(viewBinding.appBar) before setting the title. Patching the title directly in the layout would be a worse choice: it would skip whatever click handling the base class attaches to appBarRightButton. It would also leave the two types needing separate handling. I still need to check that the base class's right-button action for this screen really leads to InputUcOrUaActivity.

For the test, I am extending the existing blood sugar summary step in MeasurementJobsTest rather than adding a new job, because that step already opens BloodSugarDataSummaryXtActivity with data. No sugar reading is seeded, so the evaluation prompt appears first. I find it through the parent of notToEvaluateBsYet. I then check that title, toEvaluateBs and notToEvaluateBsYet show blood_sugar_data_empty, evaluate_bs_risk and next_time. This pins down that the dialog's text is bound.

After the grades settle, the test taps uaCardLayout and checks that appBarTitle reads history_of_ua. It then taps appBarRightButton and asserts that the current activity is InputUcOrUaActivity. Screen changes are waited out with settle(1500), since waitFor has no natural condition for a new activity. The uc path goes through the same code, so I am leaving it unasserted. The later GHbDataActivity step restarts via host.start, so the extra navigation should not disturb it.